In the seedbox audio player, moving to another part of a title with Next or Previous does not carry on as one continuous session. The part reached plays at normal speed even though the player still shows the speed the listener picked, such as 1.25. A part change should keep playing on the same player at the speed shown.

Today MpvPlaybackController.start builds a fresh MPV() on every call and sets its options on that new handle. StartSessionTask.run then only calls controller.start with the stream's playUrl, the auth headers and the position. A new handle begins at mpv's default speed, and nothing applies state.speed afterwards. That explains why the part reached by Next or Previous runs at normal speed while the UI still shows 1.25. Dropping the old handle on every start probably also leaves stale instances behind.

I want start to reuse the existing handle (mpv ?: MPV()) so each start loads into it. After controller.start, StartSessionTask calls controller.setSpeed(state.speed), which means run needs a block body instead of an expression body. I considered relying on the reused handle to keep its speed property, but setting it explicitly is safer: whether a reset or a fresh handle happens, the UI and the player still agree. The "start" option is set before loading and would carry over on a reused handle, but each start sets it again. I still need to check how the rest of start handles an already-initialised handle. The test should capture MPV.current before Next, then after Previous check that it is the same instance with assertSame, that the path is the part's URL, and that speed equals 1.25.